Several NFC activity tests (the main card screen, the monthly pass screen and the card inspection screen) each repeat the same block of reflection code to build a mock ISO-DEP tag and deliver it to the activity as an NFC intent. The repetition makes the tests noisy and easy to get wrong. Tapping a card in a test should be a single, readable step with one shared definition.

Right now NFCMainActivityTest, like its sibling tests for the monthly pass and card inspection screens, calls the hidden Tag.createMockTag through ReflectionHelpers. It passes the card id bytes, a tech list of {3}, one empty Bundle and a 0L service handle. It then calls controller.newIntent with an Intent carrying the tag under NfcAdapter.EXTRA_TAG. Only the id bytes differ between the tests. That block is the single reason these files import Tag, NfcAdapter, Bundle, ReflectionHelpers and ClassParameter.

BoardingCodeTestSupport already holds shared helpers such as idleUntil and login, so I'll add a package-private holdCard(ActivityController, byte[] id) there. It builds the same tag and sends the same intent. Taking the controller instead of an activity keeps newIntent running through the Robolectric lifecycle, as it does now. Each test then swaps its inline block for one call and drops the imports it no longer needs. Intent and IsoDep stay, since other code in these files probably still uses them. The card inspection test also loses an unused Dialog import.

Behaviour must not change, because the tag is built with the same arguments. The existing assertions pin this down: the card number and type views, and the dialog that appears in the inspection test. If those still pass after each test waits with idleUntil, the helper is equivalent.